The search field in NewTicketView keeps its text-change listener after the view leaves the window. Text changes that arrive after detach can still reach the presenter, after the view has been dropped. Detaching the view should stop forwarding search edits to the presenter.

On attach, the view restores the saved text with setText(presenter.getSearchText()) and then adds an anonymous EmptyTextWatcher. The watcher forwards every onTextChanged to presenter.onSearchTextChanged. No reference to that watcher is kept. onDetachedFromWindow calls presenter.dropView(this) but never removes the listener, so it stays on the search bar. If the view is attached again, a second watcher is added and each keystroke reaches the presenter twice. Any edit that lands after dropView, such as the framework restoring state, would also call into a presenter that no longer holds this view.

I'll store the watcher in a field and remove it in onDetachedFromWindow, before dropView runs, so nothing can fire in between. Adding the listener after setText stays as it is, so the restore is still not reported as a user edit. A test should detach and then change the text, and check that the presenter gets no call. It should also attach, detach and reattach the view, and check that a single edit reaches the presenter exactly once.